The base activity and the screens built on it go through in-house wrapper classes for routing, view-model creation and popups: RouteNavigator, ModelProvider and PopupHelper. These wrappers hide the real libraries underneath, so the code is harder to follow, does not match the libraries' documentation, and has to be kept in step with them by hand. The base activity, the splash screen and the application start-up should call the routing library, the AndroidX ViewModelProvider and the XPopup builder directly. Screens must behave exactly as before: route injection, lazy view-model provider, a loading popup that touch outside does not dismiss, and the session-expired dialog.

BaseActivity imports RouteNavigator, ModelProvider and PopupHelper from the shared package. In onCreate it calls RouteNavigator.getInstance().inject(this). getViewModelProvider creates a ModelProvider lazily, once per activity. showLoading builds a PopupHelper.Builder, calls setDismissOnTouchOutside(false) and takes asLoading("加载中..."). showSessionExpiredDialog calls SessionExpiredFragment.w(this), a name whose meaning is unclear. The replacements are one-to-one: ARouter.getInstance().inject, new ViewModelProvider(this), and XPopup.Builder with dismissOnTouchOutside. The fragment's entry point gets the readable name show. I am not adding a new facade. The point is to stop going through an intermediate layer, and a new wrapper would only bring the same problem back.

The main risk is callers. getViewModelProvider is public and its return type changes from ModelProvider to ViewModelProvider. Every subclass that calls it, or that stores the result in a ModelProvider variable, needs updating. I still need to check how those subclasses use the provider: if ModelProvider exposed methods with different names from ViewModelProvider.get, those calls will not compile. SessionExpiredFragment itself has to gain a show(Activity) method, and any other caller of w needs a look. The same migration is needed in SplashActivity, where route(...).putString(...).navigate() becomes build(...).withString(...).navigation() and PermissionChecker.check becomes ContextCompat.checkSelfPermission. It is also needed in MainApplication, where RouteNavigator.init becomes ARouter.init. If that init call were missed, inject and navigation would run against an uninitialised router.

For tests, I want to confirm three things. getViewModelProvider returns the same instance on repeated calls. The loading popup is created only once and is not dismissed by touch outside. A session-expired notification still shows the dialog. A smoke run through splash and into the "/home/main" route and the "/web/web" pages, carrying the web_title and web_url extras, would confirm that route injection still populates the annotated fields.